The native-module collector test wires up the plug-in's services by hand, binding ILiveLocalLifeLynxService and ILynxService itself. That can drift from how the host really binds them, so the test may pass while the real wiring is broken. It should get its services the same way the host does, so that it exercises the actual binding.

Right now registerLynxNativeModule_startsTheEngineFirstAndRegistersOnlyOnSuccess calls AppContextManager.init and then binds two services by hand on ServiceManager: ILiveLocalLifeLynxService to LiveLocalLifeLynxServiceImpl and ILynxService to LynxServiceImpl, each wrapped in a SingletonProvider. That duplicates what the plug-in's binder does. If the binder changes or misses a binding, this test won't notice. I'll call SpiPluginBinder().bindPluginSpi() directly, so the lookup of ILiveLocalLifeLynxService goes through the real binding. I'll drop the SingletonProvider, ILynxService and LynxServiceImpl imports. I'm not switching to PluginHost.start() the way the cube and live helpers now do. This test needs the engine start to fail when the host's container service is missing. A full host start would probably bind more than the bare binder and could hide that failure path, but I still need to check what PluginHost.start binds before relying on that.

Other tests share the ServiceManager, so if bindPluginSpi rebinds services that are already bound, the effect needs a look. That matters most because the live service test no longer binds ILynxService itself. The assertions stay as they are: the engine start fails without the container service, and the module is registered only after a successful start.